The address manager talks to the map screen by sending broadcasts. Each one repeats the action string "com.bririvo.quickhelpclient.MapMasterFragment.map" and uses bare numbers for its extras: 0 and 2 for "type", 5 for "change_address". Nothing ties these values to the code that receives them, so a typo or a renumbering on the map side would fail silently. The same helper also writes the JSON utility out by its full package name at every call. The sender should take the action and the meaning of each value from the map screen itself, and the code should read cleanly. The app's behaviour must not change.

Right now, when the address lookup succeeds, UtilAddressManager saves the result through the shared preferences editor and then sends two broadcasts to the map. The first carries "type" = 0 and the second carries "change_address" = 5. If mIntOpenStatus is not 1, it sends a third with "type" = 2. On the failure branch it sends only "type" = 2. All four broadcasts build their Intent from the literal action string. The province, city and district lookups each parse the reply with com.example.baseprojct.util.UtilJson.getArrayModel, written out with the full package name.

The real problem is that the protocol lives in two places. MapMasterFragment decides what 0, 2 and 5 mean, and this class just copies the numbers. DialogOrderResult does the same thing with "type" = 1 and "show_map". I want one owner for the action and the codes, so I am referencing MapMasterFragment.BROADT_CAST_MAP, MAP_MANAGER_TYPE_ADV, MAP_CHANGE_ADDRESS and MAP_MANAGER_TYPE_SHOW_NO_OPEN. I could add a private constants holder in this utility package, but that would just copy the numbers a second time. Keeping them on the receiver, as the dialog is also being changed to do, keeps sender and receiver in step. The cost is that a util class now imports a fragment, which is acceptable here. The "type" and "change_address" extra keys stay as string literals in this file. I am only replacing the action and the values.

The main risk is the values themselves. BROADT_CAST_MAP has to equal the old action string exactly, or the receiver's IntentFilter will stop matching. The three codes have to keep the values 0, 5 and 2 and the meanings the fragment's receiver gives them. I still need to check how MapMasterFragment defines them and how its receiver branches on them. The spelling BROADT_CAST_MAP looks odd, but other files use it too, so I am keeping it. The mIntOpenStatus check and the order of the sends do not change.

For the JSON calls, I am importing UtilJson once and calling UtilJson.getArrayModel directly. The TypeToken arguments stay the same. UtilSubscribleNotice, UtilCheckVersion and PushMessageReceiver get the same import cleanup. I should search for other places in the project that still build this action with the literal string or pass bare "type" numbers, so no sender is left behind.

A test should capture the Intents sent on each branch. It should check the action, the "type" values 0 and 2, and the "change_address" value 5. It should check that the no-open broadcast goes out only when mIntOpenStatus is not 1, and that the failure branch sends exactly one broadcast. A small test on the constants can pin their values, so a later renumbering fails loudly.